The artist list screen is hard to read and maintain. Its lifecycle overrides and nearly every framework call go through short, unclear names such as N, O, W, j(), p(), k_3 and H(). The action bar types come from a local support package rather than AppCompat. Nobody can tell at a glance which callback runs when, or whether the standard Fragment hooks are overridden at all. I want this screen written against the standard AndroidX Fragment, AppCompat, LiveData and transaction APIs, matching the other list and playlist screens being cleaned up. Behaviour must stay exactly as it is today.

Today the fragment overrides N for creation, O for building the view and W for saving state. It reads its arguments from a field called k_3 and reaches the host through j() and p(). It observes LiveData through data.e(H(), …) with a callback method named a, and feeds results to the adapter through g. The toolbar setup casts the host to an AppCompatActivity imported from a support package, then calls w().x(toolbar), x(), p(query) and n(true). Back navigation calls j().t().W(). The artist click builds a BackStackRecord and calls c(null), g(container, fragment) and d(). None of these names says what it does. It is unclear whether N, O and W line up with the callbacks the androidx Fragment base class actually invokes, and I would rather not depend on that.

The fix is to express every one of these through its documented name. The three overrides become onCreate, onCreateView and onSaveInstanceState, and k_3 becomes getArguments(). The host calls become getActivity() and requireContext(). Observation becomes observe with getViewLifecycleOwner() and onChanged, and the adapter call becomes submitList. The transaction steps become addToBackStack, replace and commit, and SongListFragment receives its bundle through setArguments. The ActionBar and AppCompatActivity imports switch to androidx.appcompat.app. Their calls become getDelegate().setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, and the up button uses getSupportFragmentManager().popBackStack(). The explicit ViewModelProvider.Factory cast on AndroidViewModelFactory.getInstance is redundant, so I drop it.

I am keeping the structure deliberately. One could route the click through a shared helper, as the album screen does with a single containerId, or use getParentFragmentManager() in place of the activity's manager. That would change the shape and risk changing behaviour. Here I only want names that match the real API, so the two separate instanceof branches for MainActivity and SearchActivity stay. So do the manually constructed BackStackRecord and the activity's fragment manager. A host that is neither activity still gets no transaction.

The edge cases need to survive untouched. A saved state still wins over the arguments, so the query survives recreation. A missing key leaves query null, which shows every artist, and a null query is still written on save and reads back as null. Null list emissions are still ignored, so the adapter keeps its previous list. The getActivity() null checks around the toolbar and the click stay. The onCreate application lookup and the navigation click listener dereference the activity without a check, exactly as j() did before.

Other files move in step. PlaylistFragment, AlbumListFragment and CreatePlaylistSheet get the same renames. I still need to check that ArtistAdapter really exposes submitList and a public clickListener. I also need to confirm that the support.ActionBar and support.AppCompatActivity types have no remaining users once these screens move to AppCompat.

A test should pin down the following. A query from the arguments filters the list and sets the toolbar title with the up arrow shown. A recreated fragment keeps that query from its saved state. No query shows all artists with the toolbar hidden. Pressing up pops the back stack. Tapping an artist pushes a SongListFragment with artistId and artistName into main_activity_container under MainActivity and into search_container under SearchActivity, with a back stack entry each time.